The sign-up flow test helper that walks through the privacy centre is flaky. It ticks every consent and presses Accept, but the privacy screen can reload its consents after it learns its flow mode. When that reload lands after the ticks, the consents show up unticked again and Accept is disabled, so the press does nothing and the test hangs waiting for the screen to finish. The helper needs to reliably get every consent accepted and the privacy centre closed, whatever the timing of that reload, so sign-up tests stop failing at random.

Right now acceptConsents builds PrivacyCenterActivity and waits up to 10 seconds for any toggleable node. It then clicks every toggleable by index, presses the node whose text is the upper-cased accept string, and awaits privacy.isFinishing. The toggles are clicked blindly with no check of their state, and Accept is pressed without checking that it is enabled. The screen probably loads consents a second time once it knows the flow mode. If that load arrives after the clicks, the toggles reset to off and Accept goes disabled. The press is then lost and the await never succeeds.

Blind clicking can also untick something that is already ticked, so a simple retry of the old loop does not help. I'll read each toggle's ToggleableState through SemanticsProperties and click only the ones that are Off. I'll define the target as the accept text combined with isEnabled(). Inside await I tick every Off toggle, then report whether an enabled Accept exists. That way the tick pass repeats until the screen has settled with Accept on. After that I click it and await isFinishing. The surrounding code probably makes await return a Boolean, and that needs a check. If the screen finishes, I return the activity. If not, because a late load wiped the ticks again after Accept was pressed, I start over. This is capped at three rounds so a real failure still surfaces instead of looping forever.

onNodeWithText is no longer needed. I need the semantics, ToggleableState and matcher imports. The doc comment should explain the reload so the retry loop doesn't look arbitrary. What the test has to pin down is that the privacy centre ends up finishing with every consent on, even when the consents reload between the ticks and the Accept press.